The camera-list job test checks only the direct path. It signs in to the recorder over HTTP and confirms that both cameras appear with loaded snapshots and that a pull to refresh picks up a renamed camera. Nothing checks the same screen when the user reaches their recorder through the cloud account. In that case snapshots do not arrive over plain HTTP but through the cloud's data channel, so a regression there would go unnoticed. I want the test class to also cover signing in through the cloud, picking the cloud recorder, and seeing both cameras with their snapshots loaded.

Right now CameraListJobTest has one test, camerasWithSnapshotsAndPullToRefresh. It calls job.signInToRecorder with the admin credentials. It then waits until "Front door" and "Garage" are shown, and waits until every row of cameras_list holds a drawable whose class is named PicassoDrawable, which is how it tells a loaded image from a placeholder or error resource. After that it renames cam-garage on the fake NVR and drives the swipe-to-refresh spinner until "Carport" appears. The JobRule is built plain, with no cloud behind it.

The gap is the cloud route. When the recorder is reached through the account, the comment on the new test says snapshots come via ImageContentProvider over the data channel, not HTTP. The camera list could show names but never finish loading images on that path, and no test would notice. So I need a second scenario that goes through SSO sign-in and recorder selection and then applies exactly the same "listed and snapshots loaded" check.

The snapshot-waiting block is the part both tests need, so I'm moving it into a private helper, waitForCamerasWithSnapshots. The first test calls the helper and keeps its refresh steps unchanged. I'm not copying the block, because two copies of the PicassoDrawable check would drift apart. I'm also not making the cloud test repeat the pull-to-refresh part. Refresh goes through the same list code on either path, and the new risk is only how snapshots are fetched. The rule becomes new JobRule().withCloud(). I'm assuming, and still need to confirm in JobRule, that enabling the cloud does not change how signInToRecorder and the local nvr behave for the first test.

The cloud test does the following. It calls job.launch(), waits for SsoFragment, types "ada" and "ada-pass-1" into the sign-in fields, and taps sign_in_button. It then waits for SelectNvrFragment and looks in nvr_listview for the recorder whose device id is "dev-home". That device id and those credentials have to match what withCloud seeds, which I should check. The recorder list may fill in asynchronously, so the test waits until the row exists before clicking it. It then waits for MainMenuActivity and runs the shared helper.

The small cloudRow finder walks the ListView's visible children and casts the adapter items to NVR. It compares by device id rather than by position, because the list may also show the local recorder and the order isn't something I want to rely on. Indexing getChildAt(i) alongside getItem(i) only works while the list is not scrolled. That holds for a short list in a test, but it is worth keeping in mind.

Between them, the two tests pin down that both cameras appear and that exactly two rows each end up with a Picasso-loaded image on both routes. A broken data-channel snapshot fetch would leave a placeholder or error drawable in a row, and the cloud test would then time out in waitUntil with "snapshots loaded". The test imports MainMenuActivity, NVR, SelectNvrFragment and SsoFragment for these steps.